The login tests press buttons by resource id: the phone-login entry, WeChat login, login, register, get-code, next, confirm-bind, forgot-password, confirm-change and skip-shop controls. A test like that still passes when the control is hidden, has the wrong label, or is one a user could not reach. I want these tests to press controls by the text a user actually reads, so a wrong or missing label fails the test. Where the visible text matches more than one view on the screen, the test should still be unambiguous.

Right now the login tests reach controls through `click(act, R.id.…)`. The code-login tab is the exception. It uses `click(find(act.findViewById(R.id.indi), "验证码登录"))`, so that one is already found by its label. The others never check what the user sees. `lly_phone_log`, `tv_log`, `tv_code`, `lly_check`, `tv_confirm_bind`, `sb_no_kldm` and the rest could have the wrong text, or be hidden, and the tests would not notice. The settings, start and mine tests work the same way, so I'm moving them to the same style together.

I'll use a text-based tap that takes an activity, dialog or view plus the label string, for example `tap(login, "手机号登录")`, `tap(act, "登录")`, `tap(dialog, "确认绑定")`. The tab indicator case then becomes plain `tap(act, "验证码登录")` and no longer needs to reach into `R.id.indi` by hand. I'm not scoping each lookup to a container id, because that brings back the coupling to ids I'm trying to drop. Searching the whole screen by label is closer to what a user does. The price is that labels have to be unique among the views the tap considers.

That uniqueness rule is the main edge case. On the register screen the button under `btn_next` says 注册, and so does the title. The `one_key_open` button on `OneKeyOpenAct` has the same text as its title, 一键开店. For these two I keep `click(act, R.id.…)` and add a short comment saying why, so nobody "fixes" them later. "登录" next to the title "手机号登录" and the tab "验证码登录" is fine as long as matching is on the exact text, not a substring. I also check that labels like "忘记密码？", with its full-width question mark, and "我已阅读并同意" are exactly what the layouts carry.

The second edge case is visibility. In `phoneLoginErrors` the test clicks `tv_code` while still in password mode and expects "请输入手机号！". In password mode the get-code control is probably not shown to the user, so pressing "获取验证码" there should not work. That makes the old step something only an id lookup allowed. I'll drop it from `phoneLoginErrors` and put it into `codeLoginRejectsEmptyAndSame` flow, that is `codeLoginRejectsEmptyAndWrongCode`, right after switching to the code tab and before the phone is typed. There the button is really reachable, and the empty-phone toast is still covered.

Some lookups keep their ids. Fields filled with `type(...)` stay on `R.id.et_phone`, `et_number`, `et_pass`, `et_code` and the rest, since inputs have hints, not labels. Assertions that read `tv_title`, `tv_code` or `tv_name` stay as they are. The settings tests' row tables switch from id to label, and the cast becomes `(String)`. The start test's agreement dialog uses "同意" and "不同意". Those two must match exactly, or "同意" would also hit "不同意". The collection test taps "全部分类" and then the category "饼干糕点" in the popup, instead of walking the rows. In `MainTest`, the bottom-bar helper switches to `click(view)`, which I expect to idle the looper the way the old `performClick` plus `idle()` did. That still needs confirming.

The rewritten tests must keep every outcome they asserted before: the same toasts, started activities, stored user fields and finishing states. The tap itself should fail loudly when no visible view has the text, or when more than one does, and not quietly pick one. That is what makes a mislabeled or hidden control show up as a failure. After the change I'll run the whole login suite, plus the settings, start, mine and main tests.